The daily forecast only keeps one temperature per day next to the icon, so the app cannot show both a high and a low. Each day's entry should carry a maximum and a minimum temperature plus the icon, including when data is missing or the parse fails.

Today WeatherParser builds dailyValues as pairs: a temperature string followed by an icon name. When a day's entry is null, or the else branch fires, it pushes "32" and "clear-day". When startpoint is -1, it calls prefs.setUpdateNeeded and writes 14 items, putting "32" on even indices and "clear-day" on odd ones. To carry a high and a low, each day has to become three items: max, min, icon. So every placeholder path needs a second "32" before the icon. In the fallback loop, 7 days of three items is 21, and the icon now sits where i % 3 == 2. I keep the same placeholder values so the current default look stays as it is.

The normal parse path probably needs to add the min value the same way, and so does everything that reads dailyValues: anything indexing by twos or expecting 14 entries, and the stored preferences. Those still need a look. A test should pin that both the null-entry case and the failed-parse case give triplets whose icon is at every third position, and that the fallback has 21 items.